The cached file store and the background request threads no longer line up with the classes the rest of the foundation utilities now use. Downloaded map and config files should be cached, read back, opened and closed through the current location data store, not the old file cache. The background fetch of a building's location data should run on the map data download thread, and config updates on the general remote request thread. That way, downloads, retries and cached reads all go through one consistent path.

Today DownloadUtils writes every cached file, and each "info" entry, through FileCacheDb.getInstance().save(...). That happens in cacheDirectory, in the module update path and in the appid config path. startBackgroundFetch starts a RemoteRequestThread with (fileName, url, handler), and startUpdateConfigThread starts a FormRequestThread. Readers such as LocationConfig and ResourceManager are moving to LocationDataManager, using readText, initialize(context) and closeDatabase. If DownloadUtils kept writing through FileCacheDb, what it caches would not be what those readers read. So every save call here has to go to LocationDataManager.getInstance() with the same arguments: path, module or appid, dir, and bytes.

For the threads, MapDataDownloadThread already takes (fileName, url, handler). On failure it bumps the request count and calls back into DownloadUtils. Its retry path now goes through retryBackgroundFetch, which stops once retry > 2. So the map fetch belongs on that thread, and startBackgroundFetch gets a short note that it fetches location data under map_data/<fileName>/location/. The RemoteRequestThread name then takes over the config update role, built with (handler, module, appConfigInfo, filePath). I need to check that its constructor really matches that order.

Some comments still say FileCacheDb, such as the one about extracted files remaining only in FileCacheDb, and the ones in ResourceManager. They probably need rewording. A test should save a file through cacheDirectory and read it back with LocationDataManager.readText. It should also check that a failed map fetch retries through retryBackgroundFetch and gives up once retry > 2.